The grievance/feedback list fragment, like several other screens in the app, still builds its network calls and alert dialogs with project-local classes named AppAlertDialog, ResponseCallbacks, VolleyError and StringRequest. These mirror the standard Volley and support-library APIs, but they are separate types under a different namespace. That makes the code harder to read, and it ties the app to in-house copies instead of the published libraries. The fragment should use the standard Volley request and listener types and the support-library AlertDialog. Requests, error handling and the quota dialog should behave exactly as they do today.

Today feedback_lv imports AppAlertDialog, ResponseCallbacks, VolleyError and StringRequest from the unnamed package. Its three list-loading methods each build a POST StringRequest with method 1. Each passes anonymous ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener instances, and the error callback receives the local VolleyError. The quota dialog is created through AppAlertDialog.DialogCompatBuilder(getContext()).create(), and the code then sets a title, a message and setCancelable(false). These types line up one-to-one with Volley's Response.Listener, Response.ErrorListener, VolleyError and toolbox.StringRequest, and with the support-library AlertDialog.Builder. So the need is a straight swap of imports and qualified names, not a change in behaviour.

I'm replacing the four imports with the com.android.volley and android.support.v7.app ones. Each ResponseCallbacks.Listener and ErrorListener becomes Response.Listener and Response.ErrorListener. The dialog is built through AlertDialog.Builder. I'm leaving RequestManager, CryptoUtil, GrievanceItem and the other project classes alone. RequestManager probably wraps a request queue, so I still need to check that it accepts the Volley StringRequest type rather than the local one. Otherwise requests built here won't compile when they're enqueued. The same migration has to happen in the sibling screens: mes_lv, ddq_lv, InfoDissemination, aramgrah_two and MessagingActivity. mes_lv is an odd case because it uses unclear two-letter types, nq and nc, in place of StringRequest and VolleyError. If any screen still references the local classes once this is done, the build will be inconsistent.

The edge cases are compile-level. Every onErrorResponse parameter must now be Volley's VolleyError, or the override won't match. Any getParams or getHeaders overrides on the anonymous StringRequest subclasses, if present, need to keep matching the Volley signatures. A check should confirm a few things: each of the three loaders still issues a POST to the same URL, the loading overlay is still hidden on both success and error, and the quota dialog still appears with the same title and message and cannot be cancelled.